The family hearing test reads its state from the wrong screen. Its tone thread checks the primary/advanced activity's static fields to decide whether the test is primary or calibrated, and which ear is running. Those fields are not set by the family screen. So the thread reports results under the wrong message and channel, skips or captures the chart bitmap wrongly, and handles steps as if in the other mode. Running the family test should follow the family screen's own ear choice and curve setting from start to finish, so results land on the right ear.

FamilyTestThread is the tone thread behind TestAdvancedActivityFamily, yet every mode and ear decision it makes reads statics from TestAdvancedActivity. Those decisions are whether it is primary, whether it is calibrated, and which ear it is on (earIndex). The family activity keeps its own state: isPrimary, useVulCurve for the calibrated-curve case, and currentEar for the ear. When only the family screen is running, the other activity's statics hold whatever the last run left, probably defaults. So the checkpoint step logic, the getBufferBitmap call after drawing, the completion message (what 1 or 2, with arg1 as the channel or 1/0 when calibrated) and the restart path that sends message 5 can all take the wrong branch.

The fix is to point each read at TestAdvancedActivityFamily. isPrimary maps to isPrimary, isCalibrated to useVulCurve, and earIndex to currentEar. After that the import of TestAdvancedActivity is no longer needed. I am not adding a shared settings object or passing the values in through the constructor, though that would remove the static coupling. The family activity already exposes these statics and already constructs the thread with an ear index, so retargeting the reads is the smallest correct step.

The message-5 path carries a note: the handler must be set before start(), or the exception kills the thread. So the family activity has to call setHandler before start() at every spot, and the primary activity needs the same swap. The auto-start path in the family activity should use currentEar rather than a fixed 0, so the ear the user picked is the one tested. The family activity also needs progressBar bound before setProgress is called on it. A test should run the family screen for each ear, with and without useVulCurve. It should check that the handler gets what 1 for ear 0 and what 2 for ear 1, with the right arg1. It should also check that the thread does not die before posting.